The request BSON serializers, GetCustomerDetailsRequestBson among them, are written against a document type with unclear names: `bc` and its `a(...)` appender, and in some classes `a.b.BsonDocument`. They should use the standard MongoDB `org.bson.Document`, so the code is readable, matches the driver the rest of the project talks to, and keeps producing the same keys.

Today GetCustomerDetailsRequestBson builds its output as a `bc` with "customer_id" and chains `a("pt_customer", ...)` for the location, which comes from `BsonSerializer.toDocument`. `fromDocument` takes a `bc` and reads the same two keys through `BsonUtils`. What `bc` and `a` mean is unclear from the names. Switching to `org.bson.Document` with `append` keeps the structure. The unusual pairing of "pt_customer" with `getCustomerLocation` stays as it is, and so does the comment explaining it. I'm not renaming any keys, because stored or in-flight documents depend on them.

This only holds if `ICustomBsonSerializer`, `BsonUtils` and `BsonSerializer` accept and return `Document`. I still need to check those and change them to match. The sibling serializers (HomeSite, Preferences, Alias, Groups, ViewEvent, ViewGroup, FollowTeam) need the same swap in the same pass, or the interface won't compile. A round-trip test should show that a request with a customer id and a location survives toDocument then fromDocument unchanged, including a null location.